In the patient app's conversation screen, nothing checks that tapping a received attachment actually opens it. Photos should enlarge and finish loading. Videos should be downloaded and start playing. Audio clips should be downloaded and played. PDFs should be downloaded and handed to whatever PDF viewer the device has, with read access granted through the app's own file provider. Patients depend on these attachments for exercise instructions, so a regression here is silent and costly. I want a test in the messaging job tests that proves each kind of attachment opens with the right content.

The messaging tests already cover sending photos and videos, including checking that a compressed video upload matches byte for byte. Opening attachments that arrive in a conversation has no coverage. The existing helpers are enough for a new test: `signInToHome`, `api` for posting to `messagesPath()` on the stub server, `openConversation`, `rows`, `next`, `waitFor` and the shadows. So the work is a single new test in this class. I don't expect any production code to change, unless the test turns up a bug.

For setup I post a video message and an audio message so the conversation holds every attachment type. The stub's seeded conversation probably already contains a photo and a PDF. I then wait until there are seven rows and the last one reads "R [audio]". That count and label are what I expect from the stub data and the row rendering; I should check them against the seed fixtures before relying on them. The expected bytes come from the stub server's media directory, `stubs/apiserver/media`, because the whole point is that the device ends up with the same file the server holds. A loose "something was opened" check would miss that.

For the photo I click the row image view, take the next activity as a `ViewImageActivity`, and wait for the enlarged image progress bar to become invisible. Then I assert that the enlarged view holds a `BitmapDrawable`, which shows the image actually decoded and isn't still a placeholder.

For the video I take the `ViewVideoActivity` and wait until the shadow `VideoView` has a path. I compare that file byte for byte with heel-slide.mp4 and check the shadow state is `START`, so it was started and not merely loaded.

Audio is the tricky case. Robolectric's `ShadowMediaPlayer` throws or stalls when a data source has no media info. So I install a provider that returns a 600 ms duration for any source, which mirrors a device that can play whatever file it is given. Then I wait for `AudioActivity.isPlaying` and assert `getDuration` is 600. Those two accessors need confirming on `AudioActivity`. If they don't exist, the test would have to go through the shadow player instead.

The PDF path goes outside the app. Robolectric's package manager resolves no activities by default, so an app that checks for a viewer before launching would bail out. To cover that, I register a fake viewer component with an ACTION_VIEW filter in the default category for the "application/pdf" data type. PDF buttons sit inside list rows that `findViewById` might not reach reliably, so I search the list view's touchables for the pdf button id. After the click I wait for a started activity and assert it is a chooser. The wrapped intent should have type "application/pdf", a URI under the `com.talsadex.blueridgept.patient.provider` authority, and the read-grant flag. Finally I read the URI back through the content resolver and compare it with knee-guide.pdf, which proves the provider serves the downloaded file and not an empty or stale one. Each step waits on observable state instead of sleeping, because the downloads run asynchronously.